The tabbed screen's pager adapter is written against unclear types (`b.j.a.q`, `b.j.a.j`) and a method called `c()`. It never supplies a page or a title for a position, so tabs cannot show their fragments or labels. It should work with the standard AndroidX fragment pager.

Today `TabsPagerAdapter` extends `b.j.a.q`, takes a `b.j.a.j` in its constructor and overrides only `c()`, which returns `fragments.size()`. What those types and that method mean is unclear. Nothing in the class maps a position to a fragment or a title, so a pager cannot get its pages from this adapter. I'll make it extend AndroidX `FragmentPagerAdapter` and take a `FragmentManager`, keeping `super(fm, 1)` as it is. The count moves to `getCount()`, still based only on `fragments`. I'll add `getItem` to return `fragments.get(position)` and `getPageTitle` to return `titles.get(position)`. Using the framework's own method names is better than keeping the unclear ones, because the pager only calls the real overrides.

The edge case is the one the existing comment warns about. The count comes from `fragments`, so if `titles` is shorter, `getPageTitle` throws an out-of-bounds error. Callers must keep both lists in the same order and at the same length. Code that builds the adapter probably needs to pass a real `FragmentManager`, such as the activity's support manager; I still need to check those callers. A test should fill two fragments and two titles, then check that the count is 2 and that each position returns the matching fragment and title.